The menu code is hard to read and maintain. Anchors for image drawing and key codes are bare numbers, so a reader cannot tell what 0x14 or action 6 mean without a MIDP reference. The second font image is named as if it were a bold face, but it is actually a light copy that is chosen by colour, while bold is faked by drawing twice. There are also duplicate assignments, a duplicated condition and a comment that points at a meaningless number. I want the file cleaned up so it says what it does, with behaviour left exactly as it is.

This is a readability pass, not a fix, so every edit has to leave behaviour identical. The drawRegion calls for the cursor, the glyphs and the four frame corners all pass 0x14 as the anchor. That value is Graphics.TOP | Graphics.LEFT (16 | 4), so I spell it that way. Key handling in the menu and text-box paths switches on 1, 2, 5, 6 and 8. Those are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. I import Canvas and use the names. The custom codes 97, 98 and 100 have no MIDP constant, so they stay numeric. The comment about revealing text then says FIRE rather than "action 8".

The field fontImageBold is misleading. The drawing comment already says that this image is chosen when the colour's green byte is 0x80 or more, whatever the bold flag says, and that bold is done by drawing the glyph a second time one pixel to the right. The image is a light variant of the font, which is written in loadFonts after the bytes at 0x0500 are patched. I rename it to fontImageLight. I also write the threshold 32768 as 0x8000 so that it visibly matches the masked 0xff00 byte. The comparison is unchanged.

The rename has a cost outside this file. ResourceTest reads the field by name through a reflection helper, Phone.get(Menu.class, "fontImageBold"). A string lookup will not be caught by the compiler, so that test has to switch to "fontImageLight" in the same change. Otherwise it fails at runtime. Its assertion, that the light copy is white where regular glyphs are dark, is the right check that the rename did not break which image gets loaded. I should also look for any other reflective or string references to the old name.

Several statements are redundant. In the item setter, firstIndex and wrapOffset are zeroed at the top of the method and then zeroed again later. Nothing in between touches them except the scroll-bar measurement, which works only with local counters and setScrollable, so the second assignments go. The selectedIndex = 0 in that method needs a check that it is already reset earlier in the method before I drop it. In setText, text.toCharArray() already fills textChars, so the following getChars copy into the same array is a no-op. In the paint path, two consecutive `if (mode == 2)` blocks merge into one, keeping the right soft key drawn before the left. In the ellipse routine, maxRadius and minRadius are chained through a double assignment that is immediately overwritten. It reduces to maxRadius = totalHeight / 3 and minRadius = maxRadius / 4.

One comment about sizing says the extra pixels are "at 958". That is a meaningless offset, so I reword it to point at the following lines. I keep its wording about scroll-bar width as it is and do not reconcile it with the += 30 here; that is a separate question.

Edge cases are mostly about ordering and equivalence. The soft-key merge must keep the same draw order. The switch cases must keep the fallthrough from FIRE into 100 in the text box. The anchor and key constants must be compile-time constants, which they are, so switch labels still compile. Beyond the existing resource test, a quick check worth having is that UP and DOWN move topLine within bounds in a text box, and that FIRE ends a menu selection, both as before.